The broadcast receiver names its thread-local repositories with an "m" prefix (mAppConfigRepository, mAppListRepository). By common Android convention that prefix marks member fields, but these are local variables inside the worker thread lambda in onReceive. The home-screen intent in the implicit start helper is also named just "i". Someone reading the code could take the repositories for shared fields of the receiver and reason wrongly about their lifetime or thread use. I want these locals to have plain, descriptive names, with no change in behaviour.

In onReceive, the receiver starts a new Thread. Inside it, the code creates an AppConfigRepository and an AppListRepository from the context and then switches on the intent action. Almost every case passes the config repository to handleIntent. The package-removal branch calls deleteAsync on both repositories with the package name. Both objects are plain locals of the lambda, yet they carry the "m" prefix that in Android code usually means an instance field. Because the receiver also has real static state, such as WIFI_CONNECT_ALLOW and WIFI_DISCONNECT_ALLOW, the prefix makes it harder to see what is shared across broadcasts and what is created fresh for each one.

The problem is only one of naming, so the fix is a rename. I'll call them appConfigRepository and appListRepository, following lowerCamelCase with no Hungarian-style prefix. I could instead promote them to real fields so the names fit. That would change semantics, though: a BroadcastReceiver instance is short-lived, and the current code builds the repositories on the background thread for each broadcast. Turning them into fields would bring in sharing and initialisation questions that nobody is asking about. Renaming keeps the construction exactly where it is.

While I'm in the file, the Handler post in startAndsyServiceImplicitly builds an Intent with ACTION_MAIN and CATEGORY_HOME and calls it "i". I'll rename it homeIntent so the name says what it is for. The addCategory, setFlags and startActivity calls, and the surrounding try/catch that logs errors, stay the same.

The rename has to be complete. Every handleIntent call site uses the config repository: screen on, off and user present, headset plug and unplug, wifi connect and disconnect, the internet cases for wifi, mobile, ethernet and disconnection, provider changed, the media cases, airplane mode on and off, power connected and disconnected, and boot completed. The two deleteAsync calls in the uninstall path use the old names too. If I miss one, the code won't compile, so the compiler will catch it. The thing I need to check is that I don't accidentally bind to some other identifier with a similar name. handleIntent already takes the repository as a parameter, and its own parameter name can stay as it is. This edit is limited to the locals in onReceive and the intent in the helper.

No edge cases change. The switch structure, the order of operations, the LocalBroadcastManager forwarding for screen off and user present, the static wifi flags and the boot path are all left as they are. Only identifiers local to the method bodies change, so nothing outside this file can depend on them. I don't expect any other file to need editing, and I'll confirm that with a project build.

Since behaviour is meant to stay identical, there is nothing new for a test to cover. The useful check is that the project compiles and that any existing tests of the receiver still pass. If there are receiver tests, they should confirm that a screen-on broadcast still reaches handleIntent with the config repository, and that a package-removed broadcast still deletes the entry from both repositories.